The ads tab listener class is still named SearchFilterListener and sits in an odd package. That clashes with the real search filter listener, so imports are confusing. The class should have a name that says it handles ad tabs, and every file should import each listener from where it actually lives.

The class in app.ui.callbacks that wraps AdsFragment and implements SearchFilterView.TabSelectedListener is named SearchFilterListener. Its comment says it only holds the fragment and overrides nothing. Its real role is listening to the ads tab. Renaming it to AdsTabListener in app.ui.callbacks frees the SearchFilterListener name for the business-info listener. This file currently imports AdsTabListener from app.base.core.ui.callback and SearchFilterListener from app.base.core.ui.listener, so I repoint them to app.ui.callbacks.AdsTabListener and app.ui.businessinfo.SearchFilterListener. I am changing only the imports, not the uses in this file.

AdsFragment also needs its import and its setOnTabSelectedListener construction switched to the new name. Other files that still import the old locations probably need the same fix, and I should search for them. A clean compile is the main check. A small test could also confirm that AdsFragment still registers its tab listener, but behavior does not change.